The main toolbar has a key menu item, but tapping it does nothing. It should open the errors screen, the same screen the parameters view already reaches. Users then get to car and gas errors straight from the main screen, without going through parameters first.

MainActionHandler receives menu clicks from MainController's toolbar subscription and branches on the item id. It has branches for bluetooth, aboutApp and the others, but none for R.id.key. MainController also leaves R.id.key out of its menuClicks list, so the click is never emitted at all. I'll add R.id.key to that list and give the handler a branch that pushes a RouterTransaction with ErrorController onto presenter.router. The parameters view is also moving from ErrorsController to ErrorController, so both entry points show the same screen. I'm keeping this push plain, with no change handlers, unlike the auto-transition the parameters view sets. That keeps the change small, and the animation can be matched later.

A test should start MainActivity, trigger the key item, and assert that the error views appear. The CarErrorsController injector now has to set its presenter, or the car errors tab would probably fail to bind.